The repository class that handles playlists, play history, favorites and search compares against bare integers everywhere. Playlist types 1, 2 and 3, floating-player types 2 and 4, and search types 1, 2 and 4 appear as literals, and only a scattering of comments say what they mean. This is hard to read and easy to get wrong when someone adds a branch or a value changes. I want these checks to use the project's existing named values, so each condition reads as favorites, history, user-created, full player and so on. Behaviour must stay exactly the same.

Right now the repository branches on raw numbers. After inserting or deleting a song, it checks `getType() == 3` to sync a user-created playlist and `== 1` to sync favorites, choosing between the local favorite id and the logged-in path. The history methods fetch `mOnlinePlaylistHelper.getPlaylist(2)`. The favorite methods fetch `getPlaylist(1)`. The toast helpers decide between a broadcast and a toast by testing `FloatingPlayerService.sPlayerType` against 2 or 4. The search code maps search types 1, 2 and 4 to fixed `sp` filter strings in a switch. The meaning lives only in comments such as "type 3: user-created playlist" and the javadoc on `isFavorite_sync`. Several places, such as `showAddSuccessToast`, have no comment at all.

The problem is readability and drift, not a wrong result. The same numbers are repeated across a dozen call sites. A reader has to know that 2 means history in one place and "full player" in another. Nothing ties these places together if the numbering ever changes.

The project already has a `Constants` class in the utils package, with nested groups for playlist types, player types and search types. I'll import it and use `Constants.Playlist.FAVORITE`, `HISTORY` and `USER_CREATED`, `Constants.PlayerType.PLAYER_TYPE_FULL` and `PLAYER_TYPE_FULL_FLOATING`, and `Constants.SearchType.VIDEO`, `PLAYLIST` and `CHANNEL`. I prefer this to local private constants in this class, because the service and other callers presumably compare the same values. One shared source is the point. An enum would be cleaner, but the fields and DAO results here are ints. Switching would ripple into the entity, the service's static field and persistence, which is far beyond a readability change.

There are a few things I have to verify rather than assume. I need to confirm that each named value equals the literal it replaces: favorite 1, history 2, user-created 3, full player 2, full floating 4, and video, playlist and channel 1, 2 and 4. The search switch only compiles if those fields are compile-time `static final int` constants. Calls like `getPlaylist(2)` must keep resolving to the int overload and not to the one taking a playlist id string. So the playlist constants need to be ints, not strings or longs. The player-type constants also have to match the type of `sPlayerType`.

I'm keeping the logic untouched. That covers the login-dependent favorite branch, the `PrefsUtils` fallback id "-1", the broadcast action names, the `sp` strings, and the empty `sp` for any other search type. The existing comments still describe the numbers, and they stay accurate. I may trim them later, since the names now carry the meaning. Other files probably repeat these literals too. They deserve the same treatment, but I'm limiting this change to this class.

For tests, the main thing to pin down is that behaviour is identical. A small test can assert the constant values against the old literals. Beyond that, I'd check that search types 1, 2 and 4 yield their respective filter strings and another type yields an empty one. I'd also check that the add-success and add-fail paths broadcast when the service is running with player type 2 or 4, and toast otherwise. Finally, favorites and history should still resolve to playlists 1 and 2.